The project list's refresh helpers have names that mislead. "delayedRefresh" does not delay, "lifecycleCollector" polls rather than collects, and the pull-to-refresh task and list lambda fields are named after sheets, timelines and companies. Rename them to match what they do, keeping behaviour the same.

Right now ProjectListContent starts two effects after the one that collects the projects. The first is delayedRefresh, which runs one syncAll(30, null) straight away and returns when it finishes, with no delay anywhere. The second is lifecycleCollector, which uses repeatOnLifecycle(STARTED) to poll, and its cursor goes back to null on each restart. The pull-to-refresh action of kind 17 sets the refreshing flag and launches SavingFlagReset, which actually syncs and then clears the flag. ProjectListRefreshLambda keeps its variant-1 data in fields called refreshState, timeline, timelineLoading and errorState, and a comment has to explain what each one really holds.

I'll rename these to initialRefresh, pollWhileStarted and ProjectRefreshTask, and give the lambda fields names like pullState, refreshingState, scope, repository, projectsState and onOpen, so the explanatory comment is no longer needed. ProjectRefreshTask keeps the three-argument constructor, with the last argument unused, because compiled callers construct it that way. RefreshActionLambda's import and call site change to match. The call sites in ProjectListContent change too. This is a pure rename, so tests should confirm that behaviour is unchanged. The initial effect should call syncAll(30, null) exactly once. Pull-to-refresh should set the flag, sync, and clear the flag once syncAll returns.